When the app queues several popups at start, one popup can turn out to have nothing to show by the time its turn comes. The risk study's offer, queued behind the health data authorization, is one: the user may have joined that study meanwhile. When that happens, every popup queued after it stops appearing for the rest of the session, including the high-risk alert. That alert must always reach the user. A popup that ends at once should simply hand its turn to the next one. A test should cover this sequence.

LifeCycleManager shows queued popups one at a time. When it takes the next Popupable off popupQueue, it registers itself as the finish listener, calls show(), and only then sets popupShowing to true. Most popups show a dialog and report their end later, so that order works. A popup that decides inside show() that it has nothing to display reports its finish right away, while show() is still running. The finish handling probably clears popupShowing and moves to the next entry. But once show() returns, the manager sets popupShowing back to true, and no popup is open to clear it again. The queue then believes something is on screen, and everything enqueued later, such as the "user_high_risk" alert, waits forever.

The fix I want is to set popupShowing before calling show(). The finish listener is already set first, and the flag should follow the same rule. A popup that ends within show() then clears a flag that is already set, and the state stays true to reality. If the finish handling goes straight on to show the next popup, that popup sets the flag again before its own show() runs, so the nesting still leaves the flag correct. I could instead make the offer popup check the study state before it is enqueued. That fixes only one popup, though, and the membership can still change while the popup waits behind the authorization dialog. Fixing the manager's ordering covers every popup that bows out early. I still need to check that the finish path does not rely on the flag being false at the moment show() is called.

The test I'm adding, job17_highRiskAlertAfterEmptyOffer, sets up that situation. A Huawei ID user joins the heart study and the activity is destroyed. Then risk study membership is set to 2 and the visit state to 0, so the next start queues the offer behind the dialog tagged "t". While that dialog is up, membership flips to 1, as the study's join screen stores it, and the dialog's cancel button is clicked.

The test idles the main looper with shadowOf(Looper.getMainLooper()). This lets the dismissal, and with it the offer's empty turn, run before the alert is raised. Only after that does it fire "user_high_risk" and wait for a fragment tagged "MainActivity" to appear. The test needs the Looper, UserVisitManager and RiskPredictionManager imports.